Blackened creatures are meant to spread blight as they roam, but nothing checks that they do, and it is unclear whether they blight ground they merely stand on. A walking Blackened should turn the soil along its path into blighted soil at a steady rate of about once a second. A Blackened standing still should leave the ground around it untouched. Without this, the creature either does nothing to the land or covers it too densely.

I want the Blackened's trail of blight pinned by a test in CreatureTest, next to the other J61 creature tests. The rule is that movement causes blight and standing does not, with a rate of roughly once per second. The behaviour probably lives in the Blackened's tick and needs a look to confirm it keys on real movement and a one-second interval, not on every tick. The test spawns one Blackened far off at z -20.5 and leaves it idle. A second Blackened gets a navigation order to x 20.5. After 100 ticks I check that the walker passed x 15, so a creature that never moved cannot pass the test by default. Then I scan the ground layer at y 63 across both areas and count blighted soil, splitting the count at z -10 between the idle creature and the walker.

The idle count must be zero. For the walker, five seconds of walking gives a tolerant band of 1 to 5 blocks, because tick phase and landing on an already blighted block make an exact count brittle. While I'm here, the rat king test sets the phase by hand with PestilenceData's threshold plus 20. I'll switch it to the shared phase(5) helper so it reads the same as the rest of the file.